In the sensor readings list, a row that once showed an error state keeps its red text after it is recycled to show a normal reading. A normal reading can therefore appear in red as if it were an error, which is misleading to anyone scanning the list. Normal-state rows should always show the state text in its usual colour, whatever the row showed before.

In onBindViewHolder, a state number other than 0 turns stateTv red and shows the error icon. The branch for state 0 never resets the text colour. When the RecyclerView reuses a holder that last showed an error, the red colour carries over to the normal row. For meter types 9 and 1001 only the text is replaced, and other meter types leave the old text as it is, so the colour from the previous binding sticks around.

I could reset the colour to a fixed value such as Color.BLACK, but that would ignore the colour set in the layout, including any theme or state-based colours. A better approach is to save stateTv.getTextColors() as a ColorStateList when the holder is constructed, before any binding changes it, and to apply that saved value at the start of the state-0 branch. The error branch stays unchanged. The header and indicator icons may have the same recycling problem and still need a look. A test should bind an error item and then a state-0 item to the same holder, and check that stateTv's text colours match the layout default again.